Sprite size is read through getWidth2 and getHeight2 across the game's sprites and tests. These names are unclear and look like a second, different measure. Callers should use plain width and height accessors so the code is easier to read and maintain. Behaviour should not change.

ImageSprite reads its size through getWidth2() and getHeight2() in two places. The first is the constructor, which centres the bitmap and clamps a negative offset to 0. The second is the effect check, which tests whether the frame would run past the sprite's right or bottom edge. Many other Sprite subclasses use the same accessors, and so does the GameTest helper. Examples are PistasOkPanel, TableSlot, CounterCell, GridPanel, SlideToggle and the menu scenes. The "2" suffix says nothing about what sets these apart, so every call site is harder to read. I am renaming them to getWidth() and getHeight() on Sprite. I am not adding aliases, because leaving both names in place would keep the confusion.

Before renaming, I need to check that Sprite has no existing getWidth()/getHeight() that means something else. A clash like that would silently change every result. I also need to check that no subclass overrides the old names. The rename must cover every caller in one pass, including the centerX/centerY test helpers, so that nothing still calls the old methods. Tests should show the same numbers as before. For example, with width 100, a 60 px bitmap should get an offset of 20 and a 120 px bitmap should get 0. The tap bounds and centre points should also stay where they were.